In the X509SecurityToken certificate-loading path, the token's own DOM element sits in a local variable called `dummy`. The name suggests a throwaway placeholder, yet this element's prefix, namespace and attributes decide whether the certificate gets parsed. Rename it so readers see its real role. Behaviour should stay exactly the same.

When the certificate is not yet cached, the method takes the element from getElement() and holds it in `dummy`. It reads the element's prefix when the wsse namespace is not in WSSecurity.RC_SECURITY_URI_LIST. It then parses the certificate only if the element's namespace is in KNOWN_SECURITY_URI_LIST and its EncodingType and ValueType attributes match the expected strings exactly. A name like `dummy` hides that this is the token element being validated, and it makes the validation condition harder to read. So I'll rename it to `tokenElement`. The same kind of cleanup is happening across related classes, where `toRet`, `ret`, `flag` and `editId` become descriptive names.

This is purely a rename inside one method. The variable is local and final, so I only need to update each use within this block: the getPrefix call, the namespace check and the two getAttributeNS calls. Nothing outside the method depends on it, and no logic, condition or exception path changes. I need to confirm the new name doesn't shadow any other identifier in that scope. No new test is needed. The existing tests for parsing and for rejecting a wrong prefix or value type should still pass unchanged.